The SocialScienceHiQuiz fragment refers to a navigation directions class under a name that no longer matches the class the other file declares, so the code no longer builds. The quiz's navigation to the results screen and back to the Hindi quiz list has to work again.

Two places in SocialScienceHiQuiz build a NavDirections object through SocialScienceHiQuizFragmentDirections. One is the call to actionToResultsQuizFragment, which passes category, score and the other arguments after millisLeft goes into the bundle. The other is actionToHindiQuizFragment, used in the back-press handler when a second press comes within 2000 ms of lastBackPressTime. The directions class is now named SocialScienceHiQuizDirections, and its doc comment still calls it the actions from the SocialScienceHiQuiz destination. The old references no longer resolve, so the file fails to compile.

I could rename the class back to match the fragment-suffixed name. But the new name follows the actual fragment class name SocialScienceHiQuiz, so I update the two call sites instead. The action methods and their arguments keep their names, so nothing else in this file changes. I still need to search the project for other uses of the old name. A build that compiles, and a check that both navigations reach their targets, should confirm the fix.